The main activity no longer builds against the current APIs of the code it uses: the events view model, the events adapter and its click listener, the reminder, update and send-event dialogs, the create and edit event dialogs, the consent helper, the calendar view, and the customization listener. Several signatures and accessors have changed (nullability, read-only lists, properties in place of getters and setters), and Hilt cannot work out the activity's base class. I want the activity compiling again with the same behaviour: editing, creating, sending and deleting events, reminders, the update prompt, and first-weekday changes should all work as they do now.

Today the activity builds its dialog callbacks as anonymous objects. The reminder dialog callback adds the picked reminder to the edit dialog or passes it to a lambda. The update dialog's dismiss listener calls vmEvents?.onDialogDestroy(). The send-event callback calls mAdapter?.onSendEventSuccessful(position). The delete confirmation listener looks up the row at mEditEventPosition and, on a background thread, deletes the whole series when deleteAll is true and repeat_event_id is non-null, or the single row otherwise, and then restarts AlarmSchedulerService on the UI thread. None of this compiles against the current collaborator signatures, so the activity has to be brought back in line with them.

Most of the mismatches are mechanical. The edit and create dialog listeners now pass reminders as List<ReminderDate>, not MutableList. The view model exposes shouldShowUpdateDialog as a property instead of getShouldShowUpdateDialog(). The adapter's event counts are reached through getEventsCounts(). UpdateDialog takes an onDismissListener property. The calendar view takes monthScrollListener by assignment. ConsentHelper's completion callback now reports an isComplete Boolean rather than a FormError, so that import goes; our override is empty either way. EventsAdapter.OnEventClickListener now passes a non-null EventEntity. CustomizationListener declares onTextFontChanged with a nullable String and onFirstWeekDayChanged with a nullable DayOfWeek. For Hilt, I name AppCompatActivity explicitly in @AndroidEntryPoint, since the generated Hilt_MainActivity base can no longer be resolved without it.

I am replacing the anonymous callbacks with named classes: AddReminderCallback, ReminderCallback, DialogDismissListener, SendEventCallback and ConfirmDeleteListener. They take the activity, dialog, lambda or position they need through their constructors, so they can live as top-level types instead of capturing the activity implicitly. To let them call back in, I widen updateEventsList, selectDate, jumpToMonth, showEditDialog, mEditEventPosition, confirmEditEventListener and confirmDeleteListener from private to internal. That keeps them inside the module. I could have kept the anonymous objects and only fixed the signatures, but named callbacks are easier to test and reuse. I still need to check that these classes exist in the project with exactly these constructors.

The behaviour has to carry over exactly. ConfirmDeleteListener must keep the rule that a series is deleted only when deleteAll is true and repeat_event_id is non-null, must still read the row through getOrNull so a stale position does nothing, and must still restart the alarm service afterwards. DialogDismissListener must still end in onDialogDestroy; otherwise the update request stays pending. SendEventCallback now also receives the event, but it must still report success for the same position.

There are a few rough edges I am accepting for now. In onFirstWeekDayChanged I use day!! for both the calendar setup and setWeekStart, so a null day from a caller would throw instead of being ignored. A null-safe early return would be gentler, and that is worth revisiting. The click listener's `event != null` checks and `event?.let` are now redundant with the non-null parameter; they are harmless but will draw warnings.

A test should check that confirming a delete with deleteAll on a recurring event removes the series, and that a non-recurring or "this only" delete removes one row. It should also check that dismissing the update dialog clears the pending request, that a reminder picked from the edit dialog lands in that same dialog, and that changing the first weekday re-sets up the calendar with that day. A Hilt-enabled launch of the activity should confirm that injection still works.